The app-start boilerplate in our Robolectric tests is duplicated. Each test class launches the app, waits past the splash and polls for the shelf in its own slightly different way. The network toggle is copied around in the same way. We want one shared way to bring a test to a ready shelf, so every test begins from the same state.

Right now the download tests in this class call ShelfRows.start(). StatsTest and PushTest each keep a private start() that builds an AppHost, launches it, advances 3100 ms and waits until the current activity is a ShelfActivity. Those private versions do not wait for the catalog grid to have rows, and they do not call server() first. ShelfRows.start() is another variant, and it probably still needs a look. StatsTest also keeps its own online() toggle on the ConnectivityManager shadow.

I will put one static startToShelf() on AppHost. It starts the server, launches the app, advances past the splash, and asserts that the shelf is showing with listCatalog having more than zero children. I also move online() there. The shelf is the shared destination, so the helper belongs on the host rather than in a shelf helper class. Then every caller switches over, including these two download tests. The stats and push tests now also wait for rows. That should be harmless, but the tests need rerunning to confirm it.